The settings screens now render their rows through a different UI kit, and they expect capitalised vault icon properties for question, folder, pause, bell and clock. The vault icon set does not supply these, so the import and security rows have no matching icons to use. Those five line icons need to be added in the same stroked style as the existing ones.

The vault icon object builds each icon lazily through a `line` helper. It takes a name and one or more path strings, stroked with no fill at 1.8 wide on a 24-unit viewport. The settings rows are being moved to `LabeledItem`/`selectableRow` with `ChipIcon`, and they now reference `VaultIcons.Question`, `Folder`, `Pause`, `Bell` and `Clock`, all capitalised like the existing `Key`. The old lowercase `...Icon` references go away with them, so I will add the new icons following the pattern already in the object: `by lazy` plus `line`. Building them lazily means they are only made when a row needs one.

For the shapes, question and clock reuse the same full-circle path. The question mark's dot is a tiny `h.01` stroke, which relies on the stroke cap to show as a dot. Pause is two vertical bars, bell is a body with a clapper line, and folder is a single outline with a tab.

A test should check that each icon builds without error and renders at the default 24dp. I will also give the rows a visual check, since they now draw on an accent-coloured chip container.